Interceptor bindings are registered on the instrumentation registry under several different method names depending on where you look: the JMS binder uses `add`, the JMS message monitor uses `addBinding`, the EUM registrar uses `addRule`, and the HTTP monitor uses `addBinding`. All of them do the same thing. That makes the registry API hard to learn and easy to misuse. It also makes grepping for where bindings get registered unreliable. We want a single, clearly named way to register an interceptor binding, `addInterceptorBinding`, used consistently by every caller, with no change in what gets instrumented.

Right now this binder registers every `InterceptorBinding` through `instrumenter.getInstrumentationRegistry().add(...)`. That covers the JMS message listener exit rule, the completion listener exit rule, the method-prefix rule, the method matcher, and the message-id exit rule. It also covers the two dynamic paths that react to new class names: one builds a `MethodMatcher` with `JmsMessageListenerInterceptor`, the other with `JmsCompletionListenerInterceptor`. Each of those calls `instrumentClasses` right after registering. Other services reach the same registry but call it `addBinding` or `addRule`. So the registry effectively exposes several synonyms for one operation, and the generic `add` here is the least descriptive of them.

I want one name that says what is being registered. `addInterceptorBinding` fits because the argument is always an `InterceptorBinding`. The registry already has a sibling method, `addClassMatchRule`, which registers a different kind of object, so a bare `add` or `addRule` could be confused with it. I considered keeping `add` and deprecating the others. But `add` tells a reader nothing next to `addClassMatchRule`, and keeping deprecated aliases would leave the ambiguity in place. A straight rename across all callers is simpler, and the compiler will catch anything I miss.

In this file the work is mechanical. Every `add(binding)` becomes `addInterceptorBinding(binding)`. The binding construction, the listener keys set via `setListenerKey`, and the ordering relative to `instrumentClasses` all stay exactly as they are. Order matters in the dynamic paths: the binding must be in the registry before `instrumentClasses` runs for that class name, or the class would be transformed without the interceptor. I am keeping registration first.

Beyond this file, I need to change the registry's interface and implementation, and update the JMS message monitor and the HTTP monitor from `addBinding`. The EUM registrar needs updating from `addRule`. That registrar is also moving off `InstrumentationEngineUtil.reset` and the engine's `execute` onto `beginRegistration`/`commitRegistration` on the engine, and off `StringUtils.describe` to `arrayToString`, so those APIs are being tidied at the same time. I still need to check whether any other modules or test doubles implement or mock the registry interface. Those would also need the new method name, and an old method left behind in a mock would hide a missed caller.

For tests, I want to pin down that after the binder's startup method runs, the registry holds the same set of interceptor bindings as before: the listener bindings carry their listener keys, and the interceptor classes are unchanged. For the dynamic paths, a test should register a new class name and assert two things: that exactly one binding is added with the right interceptor class, and that it is present by the time `instrumentClasses` is invoked. I should also check that a `BciEngineException` from instrumentation is still caught and does not remove the binding.